The fragment base class sets up the form header (title text and back button visibility) with its own copy of the same code that the activity base class uses. The two copies can drift apart. The header should behave identically in both, defined in one place.

In BaseFragment, setFormHead writes the title into R.id.tv_form_title on mHolder and shows or hides R.id.btn_back depending on showBack. BaseActivity.setFormHead does exactly the same against its own mHolder. The logic is duplicated, and any header change has to be made twice. I want the header logic to live only in BaseActivity. There it becomes a package-level static that takes a ViewHolder, and the instance method delegates to it. BaseFragment then calls BaseActivity.setFormHead(mHolder, title, showBack). This matches how gotoWxMini already pairs an instance method with a static helper.

The static helper is package-private, so this only works if both base classes share a package. That probably holds, given how BaseActivity's static gotoWxMini is already exposed, but it needs a check. BaseFragment then no longer uses R at all, so its R import goes. Behaviour should stay the same. A test should confirm that a fragment header shows the title and that the back button is VISIBLE when showBack is true and GONE otherwise, exactly as for an activity.